The remote config model maps its JSON keys with an annotation type whose name and package are unclear, and the rest of the project is moving to the real library APIs. The config class and its nested promoted-app class should declare their JSON names with Gson's standard annotation. The same keys must still fill the same fields, so ad, promotion and app-list settings keep loading.

Every field in AppConfig and in the nested AppInfo carries an annotation imported as c_2 from e.c.b.x, holding the JSON key: "publisher", "trialDay", "isShowBanner", "isShowInterstitial", "isShowNativeAd", "isShowPromotion" and "App" on the outer class, and "name", "icon", "package_name", "description" and "image" on AppInfo. That type is unclear and does not fit the library names the rest of the code base is switching to. Gson's com.google.gson.annotations.SerializedName is the annotation the parser honours, so I am replacing the import and every use with it. I keep each key string exactly as it is, because the Java field names differ from several keys: showBanner is read from "isShowBanner", apps from "App", images from "image" and packageName from "package_name".

The activity code now calls isShowBanner() and isShowInterstitial() on the config. Whether this class's getters carry those names probably still needs a look. A test should parse a small JSON sample and check that every field, including the nested list of apps with its image list, is filled from the listed keys. It should also check that a missing key leaves its field at the default value.